A quiz finished with a score of exactly 20 % does not earn the low-score trophy, even though the rule is that 20 % or less earns it. Scores at the boundary should count, so players get the trophy they are promised.

Today getTrophyQuizFinishWithScoreId takes a float percentSuccess and compares it with the literal 0.2, which is a double. Java widens the float to double before comparing. The float nearest to 0.2 is slightly larger than the double 0.2, so a score of exactly 0.2f fails the check and falls through to NO_ID_TROPHY_DEFINED. The full-score branch compares against the integer 1, which converts to float exactly, so it has no such issue.

I will make the literal 0.2f so both sides are floats and the boundary value matches itself. Working from answer counts would also work, but that touches callers for no gain. Scores clearly below the bound, such as 0.1f, and clearly between the bounds, such as 0.5f, behave as before. getTrophyGeneratedQuizFinishWithScoreId and any other threshold comparisons probably deserve a look for the same float-versus-double pattern. Tests should check that a low score earns the trophy alongside the in-a-row one, that 0.5f earns nothing, and ideally that exactly 0.2f earns it.